The main activity does not build against the current screens, navigator and helper interfaces, and it calls fragment-library internals and unclear single-letter methods where public API exists. It also has a real bug: the update check treats a consumer whose registration is complete as one that still needs registering, so finished users can be sent to registration while unfinished ones are not. The activity should compile against the shared activity contract and use public APIs. It should prompt only consumers whose registration is incomplete and supply the hooks that screens, push senders and login flows expect from it.

Right now `WhiteLabelMainActivity` extends `AppCompatActivity` directly and leans on things that no longer match the rest of the app. It builds the bottom-menu transaction by constructing a `BackStackRecord` and calling `doAddOp` and `h()` on it. It configures the action bar through `actionBar.n(true)` and `q(true)`, and pops the back stack with `W()`. It reads the Google ID token from `account.x` and reaches into the sign-in helper's `activityRef` and `requestCode` fields. The purpose of these single-letter calls is unclear from their names, and `BackStackRecord` is not meant to be used from app code. I am replacing them with `beginTransaction().add(...).commit()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `popBackStack()`, `getIdToken()`, and the helper's getters.

The behavioural bug is in `showUpdateIfNeeded`. The local is called `registrationNeeded`, but it is assigned `RegisterFragment.isRegistrationComplete(...)` as is, and the comment even admits it "holds isRegistrationComplete as returned". Everything downstream reads it as "needs registration", including the social-registration branch. So the cause is a missing negation. I am negating the call and rewriting the comment to say what the value now means: true only for a consumer whose registration is incomplete. The no-consumer case stays false, and the `dialogsSuppressed` mask still forces it false. A test should pin all of this down. A complete consumer gets no registration prompt. An incomplete one does, unless dialogs are suppressed. No consumer means no prompt.

Several names have moved in the collaborators. Settings expose `loginMode()` instead of `getLoginType()`, in both `showUpdateIfNeeded` and the resume path. The bottom menu takes `setItems` and reports `getSelectedHero`. Config readiness comes from `appCache.hasConfiguration()` rather than an `application.configLoaded` field. `ListDialogFragment.ListenerProvider` now declares `createListener(fragment)`, so the old `getListDialogListener` no longer overrides anything. The dialog has no public `listenerKey` either. Instead I key the navigator lookup on `dialog.getTag()`, the label it was shown with. A null tag currently returns null. The Kotlin interface declares a non-null return, though, so I still need to check how callers cope with that case.

I am switching the base class to `BaseActivity` and filling in what `MainActivityView` and the flows around it ask for: `findRootView`, `getGoogleSignInCallback`, `getTabBar`, `getMenuController`, `getIdentityService`, and the login and logout reactions. I am also adding a `showPushDialog` that forwards a screen resource and tracks the open. The alternative would be to change every caller to reach into the activity's fields. A thin set of named accessors keeps callers off the concrete layout instead. `rootView` is taken from `android.R.id.content` in `onCreate`, and `findRootView` falls back to the coordinator layout if that is null. `dialogHelper` is the navigator. `notificationContainer` and `notificationHeight` mirror the top card, so they stay unset outside `top_dialog` mode.

Push and notification senders use different extra names for the same payload. Rather than touch every sender, I am adding `EXTRA_PUSH_HOLDER` and `EXTRA_SCREEN_RESOURCE` as aliases with the same value as `PUSH_HOLDER_EXTRA`. That way the intent handling keeps reading a single key.

`openCharging` only shows `EE_POWERMAT_UNREGISTERED_MESSAGE`, since no charging partner is wired into this build. `onLoggedOut` hides progress, and hides the menu only when login is required on startup. Beyond the registration test, I want checks for three things. The bottom menu fragment should actually be added under `bottom_fragment_container`. Navigate-up should pop one back-stack entry. A list dialog with a known tag should resolve its listener through the navigator.